Every Retrofit method in StoreService, covering shop list, shop info, comments and collecting a shop, names its request-map parameter `loginMap`, though none of these calls is a login. The same mislabel runs through the other service interfaces. Give the parameter a neutral, accurate name so the API declarations read honestly.

In StoreService, `getShopList`, `getShopInfo`, `commentList` and `collectShop` each take a `@FieldMap WeakHashMap<String, Object>` named `loginMap`. The name probably spread by copy-paste from LoginService, and it suggests these calls carry login data when they only carry ordinary request parameters. Retrofit builds form fields from the map's entries, not from the Java parameter name. So renaming it to `params` changes no request, no endpoint and no signature type, and callers that pass a map positionally compile unchanged.

I'm choosing one generic name over per-method names like `shopListParams`. The maps are untyped bags anyway, and one consistent name is easier to apply across every service. That means the same rename in PayService, RefundOrderService, TeletextService, GoodsService, LoginService, CommonService and ShopCarService, for `@FieldMap` and `@QueryMap` alike. No behavioural test is needed beyond checking that the project still compiles.